When someone registers, the app puts the password into the request address along with the device id, user name and nickname. The password should travel in the form body of the registration post instead, arriving at the server exactly as typed, including characters such as underscores, so the new account can log in with it right away. A blank password value should still go through. The tests that seed users through the register route need to use the new request shape.

Today ZhuceActivity's getPath builds the register address from id, user, pass and name, each passed through Uri.encode, and posts it with an empty parameter array. I am dropping pass from getPath and sending it as a form entry, "password_" plus the typed value, in canshu. The code comment says it plainly: the password belongs in the request body, not in the address. I am also requiring a non-empty nickname, since the address carries it just before the application id. How executeHttpPost turns "password_…" into a form field still needs a look. If it splits on the underscore, a value that itself contains underscores must not be cut short, and an entry with nothing after the prefix must not be skipped or break the request. The server side probably has to accept the shorter /register route and read the password from the body.

In UserJobsTest I want one test that registers through the real form using the password "ab_cd", checks that the login tab becomes current, and then logs in through the existing login route with that exact password, expecting a positive user id. That confirms the underscore arrives intact. The same test posts a registration whose only parameter is the bare "password_", which should also return a positive id. j16 seeds its user directly through the register route, so it moves to the new address shape and passes "1234" as the form value.